The sustainability check in the guide does not work end to end. Submitting answers sends the question list to an endpoint the API does not offer and returns nothing useful. Removing a favourite also calls a method the API lacks. Users need the check to send their photos and answers to the server and get back its result, tags and proposed step-by-steps.

Right now `submitAnswers` takes an `ArrayList<Question>` and calls `api.submitAnswers(...)`, but `SustainabilityApi` only exposes `checkSustainability` (POST v1/sustainability/check, body is a `MelbeNoRequest`), `getFavourites`, `addFavourite` and `removeFavourite`. The return type is `Result<Unit>`, so even a successful call gives the caller nothing. The new `SustCheckRepository` interface and the interactor's `checkSustainability` expect `Result<SustCheckResult>`. I'll change the signature to take `photos: List<String>` and return `Result<model.SustCheckResult>`. I'll build a `MelbeNoRequest` from the photos and the enum names of the answers, with `diyMood` mapped to a list of names, then map the `MelbeNoResponse` through `toMelbeNoResult()`. I'm sending `.name` strings rather than the enums themselves, so the server sees plain values. The `UNKNOWN` entries will go over as "UNKNOWN". That probably needs a check against what the server accepts.

`removeFromFavourites` calls `deleteFavourite`, which does not exist on the API. It should call `removeFavourite`, the DELETE on the favourites path. I still need to confirm that `toMelbeNoResult()` exists on the response type and returns `SustCheckResult`. All callers of `submitAnswers` need updating. A test should check that the request carries the photos and the enum names unchanged, that the response is mapped into the result, and that API failures come back inside the Result rather than being thrown.